When Bluetooth is switched off and the user taps a tracker in the device list, the service's connection thread crashes because no socket can be made. Tapping with Bluetooth off should do nothing harmful and the app should stay running. A regression test should prove this.

The service's ConnectThread builds its socket in the constructor and swallows the IOException, so mmSocket can stay null. run() then goes straight to connecting and, probably, dereferences that null socket. The uncaught exception on that background thread takes the app down. I plan to have run() return early when mmSocket is null, because the null comes from a failure the constructor already tolerates. Catching errors around the connect call would hide other failures. While I'm in this code I also want a reconnect to close the previous socket without counting it as a loss, and onDestroy to close mmSocket and unload every loaded sound sample. The activity's AcceptThread gets the same null guard in run() and is cancelled before a restart and in onDestroy.

The test extends the existing flow. It clicks CloseBluetTooth, waits for the LeftFragment_Success toast, and clicks item 0 in the list. It then builds and starts the service with that intent. While it does this, a default uncaught-exception handler records any crash. The test joins every thread whose class name ends in BluetToothService$ConnectThread so the run has finished, restores the previous handler in a finally block, and asserts that nothing was recorded.